The test driver's lookup of a view by id or text only searches what is currently on screen. A view that sits further down a scrolling list or scroll view is not found, so the driver fails with "no view shown with the id or text …" even though a user would just scroll down to reach it. Scripts that tap or swipe items lower in long lists or settings screens therefore break. The lookup should behave like a user: when the view is not visible yet, scroll the frontmost window's lists down a step at a time and look again, giving up only after a bounded number of tries.

Right now `find(String key)` resolves the key to an id, first in the app's package and then in "android". It takes the windows once, reversed so the topmost comes first, and runs three passes over each window: id, then whole text or content description, then a case-insensitive part of the text. If nothing matches it throws. Nothing ever moves the screen, so anything below the fold of a `ListView`, `RecyclerView` or `ScrollView` cannot be found. Lists usually create their rows lazily, so such a view probably does not exist in the hierarchy at all until it is scrolled into place.

The fix is to wrap the existing search in a bounded loop. Each round re-reads `windows()`, because scrolling can attach new views, and runs the same three passes. If nothing matches, it collects the scrollable views of the top window and scrolls each one down. A view counts as scrollable if it is shown, has a visible global rect and `canScrollVertically(1)`. I stop descending once I find such a view, so a nested list is not scrolled on its own inside its parent. Only the top window is scrolled, because that is the one a user interacts with. After that the loop lets the looper settle briefly and tries again. If no list can scroll further, it breaks out and throws the same message as before. Up to eleven scrolls, with eleven searches, keeps a missing view from hanging the test.

I considered calling `scrollBy` or `smoothScrollTo` directly, but that bypasses touch handling, differs per widget type, and is not what a user does. The driver already has `drag`, which injects a full down, move and up sequence into the root view, so I reuse it. I drag upward by 0.6 of the list's visible height, starting 0.3 below its centre. The catch is that a ten-step move in a short time looks like a fling, so the list would keep coasting and overshoot the target. So I give `drag` a `hold` flag: just before the up event, it idles the main looper for 200 ms. That drops the velocity to near zero and the list stops where the finger lifted.

The existing tap and swipe callers pass `false` and behave as before. A swipe is meant to be a swipe, and flinging there is fine. `find` now declares `InterruptedException`, because it drags and settles. Its callers probably already throw that, since tap and swipe do, but the checked exception needs to propagate, so I'll check that everything compiles.

Some edge cases need care. The match passes run before any scroll, so a view that is already visible is found with no side effects, exactly as before. The id lookup stays outside the loop because it does not change. An invisible or clipped scroll container is skipped by the visibility check. Horizontal-only scrollers are ignored. If the list reaches its end, `canScrollVertically(1)` goes false, the scrollable set empties, and the loop exits early. I should check whether `windows()` can return an empty list, because `windows.get(0)` assumes at least one window.

A test should pin down a few things. It should put a long list in an activity and find an item well below the fold, then tap it and check that the click lands on that item. It should confirm that a view already on screen is found without the list's scroll position changing. It should check that a missing key still throws the same `IllegalArgumentException` after the list reaches its end, rather than looping. It should also show that a held drag leaves the list at rest, with no further scrolling after the settle.